Several fragments compare the SDK level against the bare number 24 to decide whether the video player lives from onStart to onStop or from onResume to onPause. The media preview screen is one of them. A reader has to remember that 24 means Nougat, and the checks are easy to mistype or misread. The version checks should use the named Android version constants so the intent is obvious, with behaviour unchanged.

In MediaPreviewFragment, four lifecycle callbacks gate player creation and release on Util.SDK_INT against the literal 24. onStart and onStop act at 24 and above. onPause releases below 24. onResume initialises below 24, or when player is null. The pairing only holds if every check uses the same threshold and each pair of checks the same direction. A raw number hides that it is API 24, Nougat. Build.VERSION_CODES.N has the value 24, so I'll swap it in and import android.os.Build. Every comparison keeps exactly its current operator, so no device changes path. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT as GalleryFragment uses. Changing the source of the SDK value is a separate question, and keeping it keeps this edit purely cosmetic.

The same cleanup goes through GalleryFragment, HowToUseFragment (including the fromHtml flag 63 and raw visibility ints), TutorialFragment and DailyStatusLoader, so the codebase reads consistently. There's no behaviour to test beyond confirming the boundary: on API 23 the pause/resume path runs, on 24 the start/stop path runs, and a player is never created twice.